The popup windows in the view package set their transparent background with bare numeric literals such as 0 and 00000000. The leading-zero form looks like a hex ARGB value but is actually an octal int. The background should read plainly as transparent so its intent can't be misread or wrongly "fixed" later.

In CootastWindow the PopupWindow background is a ColorDrawable built from the literal 00000000. In Java a leading zero makes that an octal literal. Its value is still zero, so the window is transparent today, but the code only works by accident of the digits. Anyone editing it toward something like 80000000, thinking it is hex, would get a compile error or an unexpected colour. The other popups (ListPopupView, TitlePopup, PickerPopupWindow, CircleMoreView) pass a bare 0, which is correct but says nothing about intent.

I'll use Color.TRANSPARENT everywhere and add the android.graphics.Color import in each file. I could write 0x00000000 instead, but the named constant is clearer. It has the same zero value, so rendering and PopupWindow touch/dismiss behaviour stay the same. Other classes in the project that build a ColorDrawable from a literal probably need the same treatment and still need a look. There is no behaviour to test beyond confirming the popups still show transparent backgrounds and dismiss on outside touch.